Changing the live effect configuration on the surface view can crash or corrupt rendering. The effects list is released, replaced and filled while the drawing thread may still be iterating over it. Reconfiguring should be safe at any time, with the renderer seeing a consistent list.

In the configuration method I pause effects if the surface exists, then call releaseEffects() and assign a fresh ArrayList to effects. After that I loop over the configs and add an EffectWrapper for each match. None of this is guarded. A render loop that walks effects, probably on another thread and probably synchronized on the SurfaceHolder, can see a half-released list, or hit a ConcurrentModificationException while wrappers are being appended.

I'll wrap the release-and-replace step and each effects.add in synchronized(holder). That way they share whatever lock the drawing code uses, so I don't need a new lock object or a copy-on-write list. Locking per add keeps the hold short, so wrapper construction stays outside the lock. The renderer may briefly draw a partially built list, which is acceptable. I still need to confirm that the draw path actually locks on the same holder. A test should reconfigure repeatedly while frames render and expect no exceptions.